Preference lookups for the shared "app" file pass a bare 0 as the mode, and some visibility calls pass raw 0 or 8. Readers have to know Android's numeric values to follow the code. Each call should state its intent by name, with the app's behavior unchanged.

In FeedbackDialog, both places that record "feedback_app_praise" open the "app" preferences with getSharedPreferences("app", 0). One is the praise branch and the other is after feedback is sent. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behavior as it is. The literal only hides intent. The same pattern recurs across the project: the speed listener, the player-model listener, PreferenceStore, ConnectionUtil.getUuid, SettingsFragment and the detail guide code. All of them should change together so the "app" file is always opened the same readable way. In the guide code, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

Files that use Context or View only through these constants need an import. Whether FeedbackDialog already imports Context still needs a look. Since the numeric values are identical, the keys and the commit/apply choices stay the same. A test only needs to confirm that the preference values written and read are unchanged.